The customer delete task and the personalizer loaders refer to their reactive types through unclear names such as io.a.d_2 and io.a.i.a_2. Nobody can tell which RxJava or RxAndroid type is meant. The code should name these types by their public library names, with unchanged behaviour.

In CustomerDeleteTask, the stream from DeleteRequest(...).deleteItem() is chained through .a(io.a.a.b.a_2.a()) and .b(io.a.i.a_2.c()). A success block then posts a Message with messageWhat when error is not 1 and status is 200, and otherwise calls sendErrorMessage. The error handler is an io.a.d.e_2<Throwable> that forwards it.message. These names say nothing about what they are. I map them to io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers and io.reactivex.functions.Consumer<Throwable>.

I change only the type references. The chained .a, .b and .c calls stay as they are, because renaming them would be a separate and riskier change. The empty previewapp branch also stays. The loaders and ActivityLogService need the same mapping: Observable, ObservableOnSubscribe, ObservableEmitter, Observer and Disposable. The return type of deleteItem probably needs a look to confirm it matches. A test should pin down three paths: the success path posts the message, the error or non-200 path calls sendErrorMessage, and a thrown error calls sendErrorMessage with its message.